Text inputs built through InputComponents have no entry point that draws the Seti decoration. TextFieldLambda needs one call that takes the input's focus, pressed, enabled and single-line state, its border and background colors, its leading and trailing slots, its text and placeholder, and the inner text field. It should render these with the shared Seti outlined decoration, so these inputs match the other Seti text fields in border, background, placeholder and slot alignment.

SetiComponents.OutlinedTextFieldDecoration draws the Seti decoration around an inner text field. It takes a focused flag, a compact flag that aligns slots to the bottom, an optional error, and leading and trailing slots typed as callbacks.ErrorCallback. The content is a callbacks.ChatBinaryCallback. TextFieldLambda calls with a different shape. It passes focus and pressed separately, a single-line flag, and material TextColors. Its slots and the inner field are plain function types. I add DecoratedTextInput to InputComponents as a thin adapter. It passes focused || pressed as the focus state, because a pressed field should look focused. It passes !singleLine as compact, so multi-line inputs bottom-align their slots, and it forwards singleLine unchanged. There is no error slot at this call site, so error is null.

Each lambda slot is wrapped in the matching callback type only when it is not null. That way a missing slot stays null and the decoration can leave the space empty. The colors parameter is accepted for call compatibility but not read, since the decoration draws only from borderColors and backgroundColors. I document that so no one expects it to take effect. The composer and both changed masks pass straight through. A test should check three things: a pressed but unfocused input shows the focused colors, a multi-line input bottom-aligns its slots, and the placeholder shows only while the text is empty.